The merge progress screen has several robustness problems. If the output folder can't be created, the screen closes and shows an error, but then keeps running the merge setup anyway. A file name with a "/" only gets cleaned up when ".mp3" has to be appended, so names that already end in ".mp3" keep the slash. The metadata reader is never freed. Before Android 11, the MediaStore entry is inserted again whenever the screen is recreated or reopened during a merge. The "screen destroyed" preference also stays set after the screen comes back. Each of these should behave correctly.

Right now, when the mkdirs call for outputDir fails, the code calls finish() and shows CenteredToast with err_merging_audio. It then falls through and builds outputFilePath and everything that follows, even though the activity is finishing. A plain return after the toast stops that. The filename block only checks for "/" inside the branch that appends ".mp3". The comment says "a/b" becomes "a+b.mp3", but a name like "a/b.mp3" skips that branch, and the slash would be treated as a path separator. I'll move the replacement out of the branch so it runs for every name.

The MediaMetadataRetriever is created inside the try and is never released. I'll declare it before the try and release it in a finally block. The release call gets its own try/catch, because release can throw and I don't want that to hide the earlier handling.

The pre-Android-11 MediaStore insert runs on every onCreate. A rotation, or reopening the screen while a merge is running, adds a duplicate row. I'll guard it with savedInstanceState == null and with the intent's "EXTRA_MERGING" boolean being false. That extra is probably what the notification or service uses to reopen this screen during a merge. I still need to check that callers actually set it.

onDestroy writes is_activity_merging_destroy = true, and nothing resets it when the activity is visible again. As a result, MergeService probably thinks the screen is gone and stops broadcasting progress to it. Setting it back to false in onResume fits the lifecycle better than doing it in onCreate, because it also covers returning from the background.

Tests should cover these cases:
- A name with a slash that already ends in ".mp3" comes out with "+" instead of the slash.
- The activity does nothing more after a mkdirs failure.
- Recreating the activity on Android 10 or earlier inserts only one MediaStore row.
- The preference reads false after the screen resumes.